On the settings screen, tapping the info line at the bottom does nothing. Users expect it to take them to the developer's web page. It should open that page in a browser the user picks, so they can find out more about the app and its maker.

Right now the click handler on textview_activity_settings_info in SettingsActivity is empty, with a comment saying it does nothing on purpose. I want it to open the developer page. A helper called showDeveloperPage probably exists already or is easy to add next to the handler, so the handler can just call it. The helper should wrap an ACTION_VIEW intent for the page URL in a chooser rather than hand off to one fixed browser. The user then picks, and the behaviour is the same as elsewhere in the app where a link is opened.

The test should tap the info view and check three things: the next started activity is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_VIEW, and it carries exactly the expected URI. The Launcher harness also needs a tweak. Its follow loop stopped at the first started intent without a component, so a chooser would cut it short. It should print such intents and keep going.